The date picker's custom layout code in DateSelectDialogUtil still casts each `findViewById` result to `TextView` by hand, which is redundant noise now that the call infers the type. The cancel button is also named `ivCancel`, as if it were an image view, though it is a `TextView`. This cleanup should leave the dialog's behaviour unchanged.

In `customLayout`, the code looks up `R.id.picker_confirm` and `R.id.picker_cancel` with `findViewById` and casts each result to `TextView`. With the generic signature of `findViewById`, the target type is inferred from the assignment, so the casts add nothing. The cancel variable is called `ivCancel`. That prefix usually means an ImageView, which misleads anyone reading it next to `tvSubmit`. I'll drop both casts and rename it to `tvCancel`, keeping `tvSubmit` `final` as it already is.

The only other place `ivCancel` is used is the lambda that calls `dialogDismiss()`, so the rename has to reach that line too. The confirm listener's body stays the same. Removing the casts relies on the project compiling against an API level or support library where `findViewById` is generic. That is probably true, but the build should confirm it. Nothing changes at runtime. A manual check should confirm that confirm still submits and dismisses the dialog and that cancel still dismisses it.